The virtual health overview screen still configures its action bar through the old property names: show(), navigationIcon and menuIcon. The action bar state API is being renamed across the app. This screen must use the new names so it compiles and keeps its toolbar setup unchanged: visible, titled, no subtitle, back arrow, no menu.

Right now loadContent in VirtualHealthOverviewFragment sets actionBarState.show() to true and fills title, subtitle, navigationIcon and menuIcon. The shared action bar state is moving to new names. Visibility becomes a View visibility value instead of a boolean, the navigation icon becomes backButtonIndicator, and the menu entry becomes menu. The sibling fragments (EVisitOverview, TelehealthInstructions, TelehealthOverview) are being moved onto the same names, so this screen has to follow or it will stop building.

I map each call one to one. show() = true becomes visibility = View.VISIBLE, and navigationIcon becomes backButtonIndicator with the same ic_arrow_back_white drawable. menuIcon = null becomes menu = null, as TelehealthOverview already does. The title and the zero subtitle, which clears it, stay the same. I should check that View is imported here. A test should confirm that after loadContent the bar is VISIBLE, shows the back arrow, has no menu and has an empty subtitle.